Several test classes each carry their own copy of "register a new account on the stub server and log it in". The copies differ in phone prefix, how the number is picked and password, and each builds OkHttp requests by hand. The push tests also check a started activity in two steps. This duplication makes the suite hard to keep consistent and lets phone numbers from different classes collide. The push tests should get a fresh logged-in account, and check which screen a notification opened, through shared test support, with no private copies.

In the push tests, freshLogin builds a phone from "137" plus eight random digits. It sends the SMS code request, posts to the register endpoint with the code the stub server reports, then calls loginAs. The account-safety tests do the same with a "166" prefix derived from nanoTime and a different password. The invite tests have a third copy that also passes an inviter code. Each class chooses numbers independently, so two of them can hit the same phone in one run. A fix in one copy does not reach the others. The OkHttp imports in this file exist only to serve that helper.

I am moving registration into the shared base class and calling it here as register(null, true). Probably null means no inviter and true means log the account in, which is what freshLogin did, and the returned phone is what boundToken needs. A central helper can hand out distinct numbers from one counter instead of using Random. I am not patching each copy in place, because that keeps three diverging versions. The invite and account tests switch over at the same time, so the shared signature has to cover the inviter case too.

For the click handler I am replacing nextStarted plus a component-class assertion with started(DiagnosisRecordDetailActivity.class), which presumably asserts the class and returns the intent so only the recordId extra needs checking. I still need to confirm that the later checks, where no recordId or a malformed custom field opens nothing, read the started-activity queue the same way after this switch. The tests should still pin down that the device token is bound to the fresh account and that recordId "12" reaches the detail screen.